The custom slider's defaults do not build. The thumb drawing code refers to thumb and track sizes and elevations that are defined nowhere it can reach. The read-ahead segment tries to clamp the slider state's read-ahead holder directly rather than the number it holds. The thumb ripple also relies on an older ripple API. I want the defaults to compile against the current slider state and Material 3 ripple, with the thumb, touch area and track dimensions defined. The slider can then be drawn with the intended geometry and the read-ahead segment stays on the track.

The thumb code in CustomSliderV2Defaults picks between ThumbDefaultElevation and a pressed elevation, but I see no definition of those names that this file can reach. So I will declare the dimensions at the top of the file. ThumbWidth is 12.dp and ThumbHeight equals it. ThumbAreaSize is five times the height, which gives a 60dp touch area. ThumbSize is a square DpSize. ThumbDefaultElevation is 1.dp and ThumbPressedElevation is 6.dp. TrackHeight is tied to the pressed elevation, so the track is 6dp high. Multiplying an Int by a Dp needs the times import from the unit package.

The read-ahead segment calls coerceIn on sliderState.readAheadValueState. In the state class that is a mutableFloatStateOf holder, not a Float, so the call does not type-check. I will read floatValue first and then clamp it between offsetStart and offsetEnd. Reading floatValue inside the draw path should also track the state, so the segment probably redraws when the read-ahead value changes. The existing comment warns that coerceIn throws when start exceeds end. I leave that ordering as it is and only fix the receiver type. The state class has also just lost its internal modifier and now converts the bar state's currentValue and timeHasPassed with toFloat(). I still need to check whether other usages in this file rely on the old types.

For the ripple, I am swapping rememberRipple from the Material package for the Material 3 ripple function. This is rather than keeping the older dependency, since rememberRipple is the older, probably deprecated API. The radius stays at 40.dp / 2, a fixed 20dp regardless of thumb size, and the indication still sits before the shadow layer so the ripple is not clipped. A test should pin down the derived sizes: a 60dp area, a 12dp square thumb and a 6dp track. It should also check that a read-ahead value outside the range is clamped onto the track bounds.